The binding for a created-sound list row uses generic field names (imageView, titleText, subtitleText). These do not match the row layout, which is item_sound_created with ids ivSound, tvName and tvTime. The class also has no way to create itself from that layout, so each adapter would have to inflate the row and look up the views by hand. The binding should mirror the layout's ids and be able to inflate the row for a list.

Right now ImageTwoTextBinding only holds a LinearLayout root, one ImageView and two MaterialTextViews, set through a public constructor. The generic names say nothing about what the row shows, and no factory ties the class to a layout. I'm renaming the fields to ivSound, tvName and tvTime so they line up one-to-one with R.id entries in item_sound_created. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates that layout and passes the found views to the constructor. I'm using the three-argument form, not the parent-less inflate the screen bindings use, because a RecyclerView item needs its parent's layout params with attachToParent false. The two text views share a type, so swapping the constructor arguments would compile without error. The inflate order has to be name first, then time.

Other code that still reads imageView, titleText or subtitleText needs updating, most likely the created-sounds adapter. The sibling bindings are being renamed in the same way. I'm still using findViewById, which can return null if an id is missing from the layout despite the @NonNull annotations. A test should inflate the row and check that all three fields are non-null and that tvName and tvTime are the right, distinct views.